The check for official accounts is scattered across several differently named helpers, and the friend-list fragment still imports CollectionUtils from an old package. The fragment should use the single shared official-user check and the common CollectionUtils location. Then the "official accounts cannot be unfollowed" guard behaves the same as on the other follow screens.

In FriendEachFragment, onClickFollow first returns early with the toast "官方账号不可取消关注" when UserUtil.isOfficialAccount(bean.getUserId()) is true. That helper is one of several variants. Other call sites use isHideDistanceUser, isSpecialUid and isSpecialUser, and the user utility now has one isOfficialUser(long) that treats uid 1 and 3 as official. I switch to that method so every screen agrees on which accounts are official. I don't keep a per-screen alias. The guard and the early return stay as they are. Only the predicate changes. Uid 1 and uid 3 should be blocked, and any other uid should still reach the unfollow dialog.

The import util.CollectionUtils also moves to com.yy.leopard.comutils.CollectionUtils, the same as in FollowMeFragment, FollowedFragment and the providers. I still need to check whether isOfficialAccount has remaining callers before it can go away. A test should check that onClickFollow shows the toast for uid 1 and 3 and opens the dialog otherwise.